The UIHelper navigation helpers pass bare magic numbers to other screens. The report-content screen is started with request code 5, and the group chat screen is opened with chatType 2. The meaning of each number lives only in a comment, so the launching side and the receiving side can drift apart without anyone noticing. Each value should come from one named definition owned by the screen that interprets it, so that every place agrees on it.

showJubaoContentAdd starts JubaoContentAddAty through a CWFragment with the literal request code 5. Its doc comment says the result has to be matched against 5 back in the fragment. toChatGroup puts chatType 2 on the ChatActivity intent, and the comment notes that 2 is what marks a group chat. Both values are implicit contracts: the number is written here, and the code that reads it is somewhere else. I want each side to point at the same symbol instead. The request code belongs to JubaoFrag, the fragment that handles onActivityResult, so JubaoFrag.REQUEST_CODE is the natural owner. ChatActivity already decides what chatType means, so ChatActivity.CHATTYPE_GROUP goes there. I'm not keeping the constants private to UIHelper, because a copy there would only move the duplication without removing it.

JubaoFrag.REQUEST_CODE needs to be defined as 5, and JubaoFrag's result check should use it. I still need to look at JubaoFrag's onActivityResult to confirm that. ChatActivity's constant must equal 2, or whatever value ChatActivity actually compares against when it reads chatType. Getting that wrong would silently open group chats as single chats. UIHelper also needs a new import of JubaoFrag, and I'll update both comments to name the constants. A check worth having is that launching a group chat still arrives with the group chat type, and that the report result is still delivered back to the fragment.